The book details screen no longer lines up with the shared parsing helper and the download-record class that the rest of the app now uses. Its calls for fetching details, requesting a download, adding to the bookshelf, loading the chapter list, loading comments and praising a book, and the way it fills in a local record after a download, use names those classes no longer go by. The screen should build and behave as before: the same requests are made, and the same book id, name, progress text and saved path go into the local record.

Today this activity leans on two collaborators. The first is ResultParser. Its background tasks call getBookInfo for the details JSON, getDownloadUrl for the download request, addToBookshelf, getBookAgenda for chapters, getBookComments and getMyBookComments for the two comment lists, and praiseBook. The second is RecordInfo. After a whole book or a chapter is saved, the activity fills one with setBookId, setBookName, setProgress("00%") and setFilePath(SAVEPATH + title + suffix). It inserts it through BookDao when a lookup by "book_id" or "book_name" finds nothing.

Those names no longer match the classes this code is built against. Other callers already use the current vocabulary; elsewhere a photo-path call, for instance, now goes through downloadPhotoPath. The parser methods I need here are probably parseBookDetail, parseDownloadBook, parseInsertMyBookSheet, parseBookAgenda, parseBookCommentResult, parsePublishPraiseResult and parseBookComments. RecordInfo's setters are probably setCreateTime, setName, setDate and setType. So the fix is to point every call site at the current names. The arguments and the handling of each result stay as they are: the URL or JSON string goes in, and the returned BookInfo, download answer, list or result comes back to onPostExecute as before.

I could add the old names back to ResultParser and RecordInfo as forwarding aliases and leave this file alone. That would leave two vocabularies for the same operations, and other screens have already moved over. Updating the caller keeps one set of names. I want to confirm that each parser method keeps the same return type and input. Mixing up getBookComments and getMyBookComments is the easy mistake: the comment-result call goes to parseBookCommentResult and the my-comments call goes to parseBookComments.

The RecordInfo mapping needs care. The book id goes into setCreateTime, the name into setName, the "00%" progress text into setDate, and the save path into setType. These field names read oddly for what they hold, and why they are named this way is unclear to me. What matters is that BookDao.insertRecord and the later reads still take each value from the field I now write it to. Otherwise the "book_id" lookup that guards the insert would stop matching and duplicate rows could appear. BookDao's column mapping still needs a look before I rely on it.

Edge cases stay as they are. Long.valueOf(bookId) and Long.valueOf(bookIdOfChapter) still run on the string id. The whole-book branch keyed by "book_name" still leaves the id unset, as it does today. The empty-URI guards before the comment and praise parses stay in place. The debug println in the chapter branch stays too; it isn't mine to remove here.

A test should pin down a few things. After a whole-book download and a chapter download, BookDao finds exactly one record by "book_id" or "book_name", with the expected name, the "00%" progress and the SAVEPATH-based path. Repeating the download does not insert a second row. Each background task hands its parsed result to the same UI handling as before, so details, chapters, comments and the praise result still render.